The class that holds an RSA key (modulus, public and private exponents, and the CRT values p, q, d mod (p-1), d mod (q-1), q^-1 mod p) is called MontContext. That name suggests a Montgomery multiplication context, not a key. Anyone reading certificate loading, signing, TLS handshake or key-generation code gets misled about what is being passed around. The type should carry a name that says it is an RSA key. Every caller across the library and its tests must keep compiling and behaving as before.

In this codec, loadRsaKey fills keyOut[0] with the private key read from a certificate's pKy slices. It returns -2 unless there are exactly 8 slices. loadRsaParams fills keyOut[0] with n and e from the SPar slices and needs at least 2. signAndEncode takes the RSA key for sigAlg 0–7. The verification path around line 1445 loads the issuer's public key when issuer.Pty is 0 and cert.Sty is not 8. All of these type the key as MontContext, even though that class's own doc comment calls it an RSA key and its fields are only key material. The problem is the misleading class name, not any behaviour.

I'll rename the class to RsaKey rather than add an alias subclass or a wrapper. A subclass would leave two names for one thing, and fields like keyExchangeA/B/C in CS would still carry the old one. A straight rename is mechanical and leaves the fields and their meaning unchanged. In this file that means the signatures of loadRsaKey, loadRsaParams and signAndEncode, the two constructions, and the one-element array in the verify path. Return codes, the slice-count checks and the number(...) conversions stay as they are.

Outside this file, the same rename has to reach the key class's declaration and file, CS's fields, CallbackSearch.generateWithCallback, hssldpro's own-key and peer-key construction, Rsa_key_processing including its import, and the tests. RsaPkcs1 probably takes the key too, and that needs a look. Since nothing changes at runtime, the existing tests are enough to pin this down. HocspTest's loadRsaKey returning 0, RsaPkcs1Test's CRT and non-CRT decrypt against the JDK, and CallbackSearchTest's generated key working in a JDK cipher should all pass unchanged. The codebase should also be checked for leftover references, including reflective or string-based ones.